Several hand-written factory and injector classes import javax.inject.Provider (and in some files dagger.internal.Factory) under numbered aliases such as Provider3 and Factory2. No name clash requires these aliases. They make signatures harder to read, they don't match how the types are named everywhere else, and they confuse anyone searching for Provider usages. I want these classes, including StopoverTimeWorkerFactory, to refer to the types by their real names. Behaviour and the public shape of constructors and create methods must not change.

Today StopoverTimeWorkerFactory imports javax.inject.Provider under the alias Provider3. It declares its four constructor properties (appIdentifiers, auditSender, rentedVehicle, bleActionAuditSender) and the matching parameters of the @JvmStatic create in the companion as Provider3 of each dependency. The alias is purely cosmetic, because the class already holds real javax.inject.Provider instances. The aliased name just obscures that. The same pattern appears in sibling factories such as PreauthLoggerWorkerFactory, Hw43ActionsInteractorFactory, AuditReporterFactory, PreauthAuditSupervisorFactory and CloudMessagingBroadcastReceiverMembersInjector. Some of those also alias dagger.internal.Factory as Factory2.

The fix is to import javax.inject.Provider directly and write Provider everywhere Provider3 appeared. I could keep the alias and add a comment, or alias to something more descriptive. But no other import in these files is named Provider, so there is no collision to avoid, and the plain name is the clearest option. I need to check each file's imports for anything else named Provider or Factory. One example is the TripProvider import, aliased as RentalConnectivityModeProvider. It has a different simple name, so it does not clash. Kotlin aliases do not affect the JVM signature, so Java callers of create see identical types and nothing downstream needs to change.

I have to apply this consistently across all the affected factories and injectors, not just this file, so the codebase stops mixing the two spellings. There is no runtime behaviour to test. Compiling the module and running the existing worker and Dagger wiring tests confirms that the create methods and constructors still accept the same provider instances. A final search for Provider3 and Factory2 should find nothing left.